When a user profile patch sends a scouting history entry that has an item id, the old event with that id is removed, but the updated entry never appears in the result. Editing an existing history event therefore deletes it. Patched entries should replace the old event and appear with the new events, in patch order, ahead of the untouched old ones.

In the history merge in UserProfilePatch, each incoming ScoutingHistoryEventEntity with a non-null item id only has that id recorded in updatedItemIds. Only entities without an item id go into newEntities. Old events whose id is in updatedItemIds are probably filtered out of keptOld, so a patched event vanishes instead of being replaced. The comment even describes this: new [C], old [A, B] with B patched gives [C, A]. The fix is to keep recording the id and also add every entity to newEntities, whether or not it has an item id. That way patched entries are turned into ScoutingHistoryEvent objects alongside the new ones and keep their position within the patch.

I'll leave the keptOld filtering and the final ordering as they are: created events first, then kept old events. I'll update the comment to the new example, where patch [C, B'] and old [A, B] give [C, B', A]. One edge case is an item id that matches no old event. It is now simply added as a new event, which seems reasonable. A test should check that exact ordering example and that the patched content replaces the old one. It should also confirm that old events without a matching id keep their relative order.